Order history loads in pages. If the phone is offline when the next page is requested, the user sees a load-more error. Once they are back online and ask again, the missing page must actually be fetched, not skipped or silently ignored. Nothing currently checks this. A user who hit a flaky connection could be stuck with only the first page of past orders and no clear reason why. I want this recovery path covered by an automated check so a regression is caught before release.

OrdersViewModel pages through order history, which lands in OrderHistoryManager.orders. It reports trouble through its OrderFetchNetworkResults listener: showLoadMoreError for a failed next page, showRefreshError for a failed refresh, and hideLoading. The risky part of any pager is state after a failure. If the page cursor advances, or an in-flight or no-more-pages flag stays set when the request never reached the network, a later loadMore asks for the wrong page or nothing at all. I still need to read OrdersViewModel closely to confirm which way it behaves today. Either way, the only change I'm making is a test in HomeFeedTest that pins the behaviour down.

For setup I log in through StandIn to get a token and send eleven orders via Screens.sent. That makes the history one order longer than the first page, which the test expects to hold ten. Constructing OrdersViewModel should fetch that first page, and I wait until OrderHistoryManager.orders holds ten entries. To simulate being offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. This is more realistic than stubbing the view model, and it exercises whatever connectivity check or request failure the real code goes through. I keep the original network info so I can restore it afterwards.

The test then calls loadMore and waits until the listener's showLoadMoreError fires, so the failure is known to have happened before I restore connectivity. It calls loadMore again and waits for eleven orders. Waiting for exactly eleven, rather than more than ten, also catches duplicate or skipped pages. If the second call is swallowed, Discovery.waitFor times out and the test fails.